The add-group-members adapter extends a base class with an unclear name and overrides single-letter methods (a, b, c, f, g). Nothing in the file says these are the RecyclerView item count, item id, view type, bind and create hooks. It also throws an unclearly named exception type for unknown rows and inflates rows through an unclear data-binding helper. This makes the adapter hard to read and easy to break when someone adds a row kind. It should read as an ordinary RecyclerView adapter using the standard framework names and types, with its behaviour unchanged. The other adapters in the app need the same treatment.

Right now AddGroupMembersAdapter extends d4.c0_2. It overrides a() for the count, b(int) for a stable id, c(int) for the view type, f(e_2, int) for binding, and g(RecyclerView, int) for creating holders. Reading the bodies, a() returns items.size(). b() hashes "-1" for a HeaderItem or the contact's phone number for a ContactItem through li.i0_2.g1. c() returns 0 or 1. g() inflates a header or contact layout through androidx.databinding.h_2.s1 with a trailing null. The mapping to RecyclerView's contract can only be worked out by reading each body, and the names tell a reader nothing.

I want the class to extend RecyclerView.Adapter directly and to override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The binding type becomes androidx.databinding.ViewDataBinding, and inflation goes through DataBindingUtil.inflate with the four usual arguments. The fallthrough cases in getItemId and getItemViewType throw kotlin.NoWhenBranchMatchedException instead of androidx.fragment.app.g0_2, which is the standard exception for an unmatched exhaustive branch. I could keep the unclear base class and just add javadoc mapping each letter to its meaning. That leaves the real contract hidden behind names the compiler doesn't tie to the framework, so I'd rather use the framework types themselves.

One signature detail needs care. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Inside, the parameter is passed to LayoutInflater.from(...getContext()), to DataBindingUtil.inflate as the parent, and to wk.d0_2.q to get a lifecycle owner. The first two accept a ViewGroup. I still need to check whether wk.d0_2.q takes a View or ViewGroup, or whether it insists on a RecyclerView and needs a cast. androidx.lifecycle.z_2 and li.i0_2.g1 keep their current names, since renaming them is outside this pass.

Behaviour must not move. getItemId still gives duplicate phone numbers the same id, and any other item class still throws. getItemViewType still returns only 0 for a header and 1 for a contact. onCreateViewHolder still builds a SearchHeaderViewHolder for 0 and a ContactViewHolder for 1, and the comment says anything else throws IllegalStateException. The inline comments still refer to c and g by letter. I should reword them to the new method names so they don't point at methods that no longer exist under those names.

The same pattern appears in GroupEditAdapter, NewGroupAdapter and ConversationAdapter, and probably in more adapters. I'll convert them all the same way so none is left on the old base class. In ConversationAdapter, the imports of g0_2 and c0_2 become unused and should go. Anything that calls these adapters through the short names, such as a direct call to a(), would stop compiling, so I need to search for such callers.

A test should pin the contract under the new names. getItemCount should equal the list size. getItemViewType should return 0 for a HeaderItem and 1 for a ContactItem. An unknown AdapterItem subtype should throw NoWhenBranchMatchedException from both getItemViewType and getItemId. getItemId should return the same value for two contacts with the same phone number, and the "-1"-based id for the header. onCreateViewHolder should return the right holder class for types 0 and 1 and throw IllegalStateException for any other type.